The option picker (a question, its options and a tap-to-choose row per option) does not redraw by itself when its own inputs change. It only updates when its caller recomposes. It should be able to recompose on its own so the marked choice stays current.

Right now optionPicker opens a replace group with startReplaceGroup and closes it with composer.end(false). A replace group gives the composer no restart scope, so nothing can re-run this function by itself. It is redrawn only when the whole caller is. I want it to be a restartable unit. So I open the group with startRestartGroup, keeping the same key -1262330372, and close it with endRestartGroup. When that returns a scope, I set its block to a ScreenContent built from options, text, selected and onSelect. The 14.toByte() argument probably selects which body ScreenContent runs. The reason it is chosen is unclear, and I need to check that tag 14 routes back to optionPicker with the arguments in that order.

The body stays the same. The text chip comes first, then one toggle row per option, marked when selected?.second equals the option. When selected is null, no row is marked. A test should change the selected pair and confirm that only the picker recomposes and that the right row becomes marked.